The file-picker setup in CaseManageActivity is hard to read because the FilePickerBuilder instance is stored in a local variable called `piece`. That name says nothing about what the object is, and the upload fragment has the same problem with a variable called `dialog`. The variable should have a name that plainly says it is the file picker, and the two places that build pickers should use the same name. Picker behaviour must not change at all: same limits, titles, theme, PDF filter, camera option and orientation.

Right now, when permissions are granted, the method checks `pickDocs`. If it is set, it gets a FilePickerBuilder and sets the max count to `leftNumber`, the theme and the title. It adds PDF support through `docTypes`, turns on doc support and select-all, sorts by name, locks portrait, and calls `pickFile(this)`. Otherwise it sets the count, theme, title and camera support, locks portrait, and calls `pickPhoto(this)`. Each branch stores the builder in a local called `piece`. The name is unclear and reads like a leftover. The upload fragment calls its builder `dialog`, which is misleading because it is a builder, not a dialog.

I am only renaming the local to `picker` in both branches, and I am making the same rename in the fragment so the two sites match. I could collapse the repeated calls into a shared helper, since the branches repeat the count, theme, title and orientation setup. That would be a larger refactor across an activity and a fragment with different launch targets (`this` versus `getActivity()`), so I will keep the edit mechanical and low-risk.

Each branch declares its own local, so there is no scope clash and the name can be the same in both. Every call, argument and its order stays the same, so behaviour is unchanged. A test has nothing new to check beyond the existing behaviour. If anything, it should confirm that document mode still launches the PDF-only picker with `leftNumber` as the limit, and that image mode still enables the camera.